When no ad platform can be chosen for a slot, the multi-ad loader gives no completion or failure callback. Listeners end up waiting forever, and a later retry can crash on a null manager. A missing platform should end the load cleanly: a failure for the first attempt, a completion for a retry.

Right now the initial load calls `chooseNextLoadPlatform` and, if it returns null, only logs a message. The comment there even admits the state stays LOADING or PRE_LOADING with no completion callback, so the listener that already got `onStartRequestAd` never hears back. The retry path is worse. After a platform fails, it picks the next one and calls `preloadNativeAd` on the result without any null check. Running out of platforms there probably throws a NullPointerException.

For the first attempt, I'll call `onAllAdLoadFail(mAdSlot)` when no platform is found. Nothing was loaded, so a failure is the honest result, and it uses the existing failure route rather than adding a new state. In the retry branch, a null result will call `onLoadCompleted()`, the same thing the neighbouring branch does when loading finishes. That way a chooser that runs dry ends the load normally instead of crashing. I'll update the comment to match.

Tests should cover a chooser that returns null at once, which should deliver the failure callback, and one that returns null on the second pick, which should complete without throwing.